Tapping the gift tree card disables it while the detail loads, but if the server call fails and the "no connection" toast appears, the card stays disabled. Users then cannot retry without leaving the screen. The card should become tappable again after a failed request.

The click handler for giftTreeCard disables the card to block repeated requests while the detail loads. updateViewGetDetail re-enables it only in its non-dialog success branch. The else branch shows the "عدم اتصال به سرور" toast and leaves the card disabled, so after a failed request the card stays dead. I will re-enable the card in that failure branch, next to the toast, rather than in the click handler or before the result arrives, because re-enabling early would bring back the duplicate requests the guard exists to stop. The dialog branch should still leave the card disabled until the operator dialog's close button runs. I will rewrite the javadoc so it states this contract, since the current text describes the old gap.

For testing, I will point the API URL at a port that has just been closed so the request fails, tap the card, wait for that toast, and assert the card is enabled. I also want the existing dialog test to assert the card is enabled after closeDialog is clicked. Whether the close button already re-enables the card still needs a look.